The RDA path table panel still takes its icon from `ui.images.Icons` and its localized UI strings from `ViewResource`. The sibling design-analysis panels (the path tree table and the complexity tree table) are moving to the consolidated resource and icon classes. This panel should use the same shared sources for its "Show Percentage" toggle, its "Floorplanning" submenu and its "View Path Report" menu item. The captions and icon must stay the same. The point is that all the RDA panels resolve their resources the same way, and that callers stop depending on the old resource and icon locations.

Right now `RdaPathTablePanel` imports `ui.images.Icons` for the percent icon and `ui.resources.ViewResource` for three resource keys. Those keys are `RDAPathTablePanel_SHOW_PERCENTAGE`, used when building the `ResourceToggleButton` in the toolbar, `RDAPathTablePanel_FLOORPLANNING`, used for the `ResourceMenu` in the popup, and `RDAPathTablePanel_VIEW_PATH_REPORT`, used for the `ResourceMenuItem` added in `addPathReportItem`. The neighbouring panels already point at `ui.resources.Strings2` and `ui.e.icon.Icons`, or are being switched to them in the same sweep. `PathTreeTablePanel` used `ui.text.Strings` and `ui.icons.Icons`, and `ComplexityTreeTablePanel` used `ui.resources.Strings` and `ui.icons.Icons`. Left alone, this panel would be the one RDA panel tied to a different string class and a different icon class.

The fix is a straight retargeting. I swap the two imports and qualify each of the three keys with `Strings2` instead of `ViewResource`. The constant names stay as they are, so every call site keeps the same key. `Icons.PERCENT.getIcon()` stays as written and just resolves through the new `Icons` type. I could add an alias or a bridge in `ViewResource` that forwards to `Strings2`. That would keep two sources of truth, and the other panels are moving their references directly, so I follow them.

Before this compiles I need to confirm three things. `Strings2` has to define `RDAPathTablePanel_SHOW_PERCENTAGE`, `RDAPathTablePanel_FLOORPLANNING` and `RDAPathTablePanel_VIEW_PATH_REPORT` with the same types the `ResourceToggleButton`, `ResourceMenu` and `ResourceMenuItem` constructors expect. The new `Icons` has to have a `PERCENT` constant with `getIcon()`. And nothing else in this file can still refer to `ViewResource` or the old `Icons`. The new imports go at the end of the import block. That is out of alphabetical order, but it matches the sibling panels. Other uses of `ViewResource` across the project probably still need a look.

A test should build the panel and check three things: the percent toggle gets a non-null icon, the "Show Percentage" toggle resolves its resource text, and the popup's "Floorplanning" and "View Path Report" entries carry the expected captions. The path report item's enabled state should still follow whether `getAllObjects()` is non-empty.